Toggling the expanded state forces the favorite flag on when expanding, but collapsing again does not put it back: a favorite that was off before expanding stays on after collapsing. Collapsing should restore the favorite value from before the expand, so that expanding and then collapsing leaves the user's favorite choice as it was.

Right now both toggle paths in `FavoriteToggleLambda` read `isFavorite`, always write that value into `previous`, flip `isExpanded`, and then set `isFavorite` to TRUE when expanded. The else branch probably restores from `previous`, as the comment says. The problem is that `previous` is overwritten on every toggle. On expand it gets the real pre-expand value. On collapse it gets the current value, which is the forced TRUE. So the restore gives back TRUE, and the comment that says "previous already equals the value read at the start" describes exactly this bug.

My fix is to write `previous` only when `isExpanded` is still false, which means we are about to expand. On collapse `previous` is left alone, so it still holds the pre-expand value. I also rewrite that comment to match. The same code appears in a second path further down, and it needs the identical guard. If the favorite changes while expanded, collapsing now returns it to the pre-expand value, and that matches the wanted restore. A test should check both paths: expand then collapse with favorite false ends with false, and with favorite true ends with true.